The Cordova plugin's permission-result handling checks a hardcoded request code 777. That literal can drift from the code the permission flow actually uses, and then results get silently ignored. The plugin should recognize the same shared permission request code that the rest of the app uses.

Right now `onActivityResult` in `UUIDPlugin` reacts only when `requestCode == 777`. If the result is `Activity.RESULT_OK`, it reads the "next" extra and compares it with `nextName`. The 777 is a bare literal. Whatever launches the permission activity has to pass exactly that number. If the sender changes or defines its own value, this branch never fires, nothing is logged, and the follow-up action simply doesn't happen.

I'll import `PermissionConfig` from the utils package and compare against `PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA`. That gives the launcher and the receiver one source of truth. I'm not adding a private constant in the plugin, because that would still duplicate the value. I still need to check that this constant exists and that the launching side (probably `PermissonUtils`) uses the same one. If its value differs from 777, any other caller still hardcoding 777 needs updating too.

The result-code check, the `data` handling and the `nextName` comparison stay as they are. A test should confirm two things: a result carrying the shared code with RESULT_OK and a matching "next" reaches the handler, and other request codes are ignored.